The recent-search methods `fetchRecentLimited` and `fetchRecentSilently` actually delete entries: one removes the entry at an index, the other removes the latest. Their names suggest reads, so callers such as the presenter are misleading to read. Rename them so each name says what it removes.

Today `TrainRecentSearchImpl.fetchRecentLimited(index, onSuccess)` calls `local.removeAt(index)` and hands the remaining list to onSuccess. `fetchRecentSilently` calls `local.removeLatest()`. Both doc comments already say "Removes…", so only the names are wrong. In the presenter, `onItemDelete` and the recursive `clearAll` read as though they fetch data when they really delete it. I am renaming them to `removeRecentAt` and `removeLatestRecent`. Behaviour stays the same, including dropping errors so onSuccess never runs on failure. Fixing that would be a separate change. Rewriting the docs alone would not help, because the misleading name is what appears at every call site.

The rename has to land in the `TrainRecentSearch` interface, the impl's overrides and both presenter call sites together, or the build breaks. Any other implementers, fakes or mocks of the interface elsewhere probably need the same rename, so I still need to search for them. Tests should pin down that `removeRecentAt` deletes the entry at the given position and passes back the rest, and that `clearAll` calls `removeLatestRecent` repeatedly until nothing remains, then shows an empty list.